When a user who forgot their account goes from the log-in screen to "find password" and then to "find account", and the account is found, the found account goes nowhere. The user has to go back by hand and type the account into the log-in screen. Once an account is found, the user should land back on the log-in screen with the account name already filled in.

Today FindPasswordActivity.start takes a Context and fires a plain startActivity. The tv_find_account tap also uses plain startActivity to open FindAccountActivity. Neither screen hands anything back, so LoginCenterActivity never learns which account was found. To fix this, the result has to travel back through both hops. FindPasswordActivity will be started for result by the log-in screen, and it will start FindAccountActivity for result in turn. When FindAccountActivity returns RESULT_OK, FindPasswordActivity forwards the same Intent with setResult and finishes. That is why start changes to take an Activity rather than a Context. Any other caller that passes a non-Activity Context still needs a look. I'll use one request code for both hops, which keeps the forwarding check simple.

On the log-in side, onActivityResult fills login_edname from the extra keyed by FindAccountSuccessFragment.LOGIN_ACCOUNT. That check only runs when the request code matches and the result is RESULT_OK, so a cancel leaves the field alone. The find-account flow probably needs to set that extra and RESULT_OK on success, which still has to be checked. A test should pin down two things. A successful find fills the log-in account field. A back-out leaves the field and the screens unchanged.